Several Robolectric mission test classes each repeat the same setup and teardown: open a fresh Game on a first start, wait for the main menu, and close it afterwards. That duplication should go away so every mission test starts from the menus in one shared, consistent way.

Right now NotreDameTripsTest, LouvreWavesTest, MissionWinsTest and InMissionJobsTest each declare a private Game field. Each has a @Before that builds new Game(false) and awaits SceneMenus, and an @After that calls game.close(). The copies are identical, so any change to how a mission test starts has to be made four times and can drift. I'll pull them into one abstract base class that holds a protected game field and the two lifecycle methods, and have each test class extend it.

I'm keeping the @RunWith and @Config annotations on each subclass rather than moving them into the base, so each test class still says its own runner and screen qualifiers. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. The field must become protected so the test bodies still see game. The now-unused After and Before imports go in every class, and the existing tests should pass unchanged.